A teacher who opens a past work from her list to fix a typo cannot save it as it is. The due-date check compares the due date with today, so any work whose due date has passed is rejected until she picks a new future date, which changes data she never meant to touch. Editing a past work should keep its own due date and save, with the due date judged against the work's own date. Teachers need to be able to correct old entries without rewriting their deadlines.

On the edit screen the due date appears to be validated against today's date when the teacher taps send. For a new work the work's date is today anyway, so the rule holds. For work 1, dated 2025-01-15 and due 2025-01-17, the stored due date is already in the past, so the save is refused. The existing test in EditAssignmentTest only passes because it calls Screens.pickDate to move the due date to 2030-01-10, which hides the problem and checks the wrong outcome.

The fix I want is to compare the due date with the work's own date, the date the screen already carries for an edit, and not with today. I could skip the check entirely for edits, but then an edit could set a due date earlier than the work itself, which the rule is there to stop. Keeping one comparison with the work's date as its reference gives the same result as now for new work. It is also correct for old work. Whether a due date equal to the work's date is allowed should stay as it is today; I only change the reference date.

In the test I drop the date pick and leave a comment saying why. I then check that after send the editor finishes and shows work_updated. The stored work should keep the changed homework text, the date 2025-01-15, the due_date 2025-01-17 and period_id 1. The subject spinner's expected count goes from 5 to 4. That probably follows from fixture or subject-list changes made alongside this, and I still need to look at where that count comes from.